The plan-complete feel screen's view model still uses the old MVI base API, while the activity and other screens now use the new base classes. It must work with the new base API and keep how the feel is selected, cleared and stored.

Today PlanCompleteFeelVm reads savedStateHandle and stateFlow as properties and updates state through emitState, whose lambda gets the current state as its receiver. The activity now extends base.BaseActivity and observes through vm.getStateFlow().observeState. So the view model probably has to follow the same base view model API, which appears to expose getters and a reduce call that passes the state as the lambda argument instead. I only switch call sites: getSavedStateHandle() for the back data, getStateFlow().value in selectFeel, and reduce { withBackData(backData, feel, it) } / reduce { withSelectedFeel(newFeel, it) }. I do not redesign the reducers.

The behaviour must stay the same. A missing back data still falls back to key -1, so every screen opened without it shares one stored feel. Picking the feel that is already selected still stores null and clears it. A test should check that toggle, that putFeel and getFeel use the same timestamp key, and that the state held before the update is the one passed to the reducer.